The order list tabs (all, unpaid, completed, cancelled, refunding) load only 10 orders per page. A user with many orders has to pull up again and again to see them. Each tab should load 20 orders per request. Loading more should still work past the first 20, and the "暂无更多数据" (no more data) toast should appear once everything has been shown. The order test should cover this.

Each order fragment's sendDataTo builds a request map with status, size and page. Size is hard-coded to "10" in OrderAllFragMent, OrderNoPayFragment, OrderCompletedMent, OrderCancledMent and OrderNoRetuFragment. I'm raising it to "20" in all five so the tabs stay consistent. A shared constant would be tidier, but each fragment builds its own map, and a one-value edit per file keeps the change small. The page counter and pull-up logic are untouched, so loading more should keep working. I still need to check how each fragment decides there is no more data, in case it compares against 10 somewhere.

The existing test in OrderTest only checks the unpaid tab with two orders, which can't tell the page sizes apart. I'll book one order, then use the api helper to create 19 more on a day two days ahead, in half-hour slots from 08:00. With the one already there, that makes 21 unpaid orders. A pull-down refresh should then show exactly 20, with the newest order first, checked against StubServer.lastOrderId. One pull-up should bring the count to 21. A second pull-up should show the "暂无更多数据" toast. Between pulls I idle the looper so the header folds back.